On the regime screen, tapping a second meal while a food picker is already open stacks another picker on top of the first. After a food is picked, the old picker is still there. Opening a picker should replace any open one, and the pick should go into the meal tapped last.

Right now `openSelection` replaces the content of `ln_regime_list_regime` with a new `RegimeFragment2` and adds an unnamed back stack entry each time. Tapping breakfast and then lunch leaves two picker entries on the stack. When the pick finishes and one entry is popped, the breakfast picker probably comes back instead of the list closing. I want only one picker on the stack at any time. The most direct fix is to tag the picker's back stack entry with a name, "picker", and pop it inclusively before committing the new one. If no picker is open, popping by name does nothing. A bare `popBackStack()` would be worse, because it could remove an unrelated entry. Skipping the open when a picker already exists would also be wrong, because it would keep the old meal choice.

The pop and the new transaction run in order on the fragment manager, so the replacement lands cleanly. A test should tap `txt_regime_sob`, then `txt_regime_nahar`, and pick the first row. It should then check three things: no fragment is left in the container, the saved regime row's meal is "nahar", and the `rv_regime_nahar` list shows one item.